PhoneRegisterActivity reports a successful phone registration to the game by passing a bare number to EventDispatcher. The same unexplained literals appear in the other login, register and pay screens. Readers cannot tell which event is meant, and the codes can drift between screens. Each dispatch should state its event by a readable name, and the codes the host receives must not change.

On successful registration, the handler in PhoneRegisterActivity casts msg.obj to a User and puts it in a Bundle under "extra_user". It calls EventDispatcher.dispatchEvent(1, bundle), sends the back-to-game broadcast and then finishes. The literal 1 means "login succeeded", and LoginActivity, RegisterActivity and RegisterByPhoneActivity repeat it. The pay screens do the same with 3 for pay success and 5 for pay cancel. I want every call site to use named constants on SDKEventCode in com.zenlanor.sdk.api. Keeping the codes in the public api package probably lets integrators match on the same names the SDK dispatches. A local constant in each activity would leave the codes scattered across files.

The constant values must stay equal to the old numbers, so CODE_LOGIN_SUCCESS needs to be 1. Listeners on the game side probably compare against the raw ints, and that comparison has to keep working. The bundle key, the broadcast and finish() stay unchanged. A test should check that each constant equals the literal it replaces. It should also check that phone registration still delivers the event with the User under "extra_user".